The time-off detail bottom sheet no longer builds. It refers to view fields that the entry binding it inflates does not have. It also uses a wrong import path for the navigation filter key, a placeholder drawable that is no longer available, and LiveData and Glide calls with unclear names.

I want the sheet to compile again and behave as it did before. It should show the loading, empty, error, offline and success states. A job-count row should appear only for a positive count and stay tappable. It should show the approval status, the dates, the remarks, the approver with an avatar placeholder, and the team.

The fragment inflates TimesheetEntryBinding2 but uses field names that binding does not expose. Examples are loadingLayout, errorLayout, jobCountLayout, jobCountText, errorText, reasonText, statusText, statusSubtitleText, the connector and icon views, remarksText, approverLayout and teamNameText. The binding instead offers timeLayout, headerLayout, actionLayout, amountText, overtimeText, noteText, statusChip, dateText, divider, bottomDivider, badge, indicator, icon, startText, endText, totalText, breakText, tagLayout, payText, totalAmountText and extraText.

I map each old role onto the field that sits in that place. The loading state becomes timeLayout and the tappable error/retry area becomes headerLayout. The job-count row becomes actionLayout with its text in amountText. The error message goes to overtimeText. The status title and subtitle go to statusChip and dateText, the two connectors to divider and bottomDivider, and the three step icons to badge, indicator and icon. Remarks and their label go to totalText and breakText. The approver block uses tagLayout, payText and totalAmountText, and the team name goes to extraText. I keep the logic exactly as it is and change only the field each call targets.

Several other references are broken as well. FilterKey lives nested in NavigationKey, so the import has to point there. The avatar placeholder came from the core DrawableRes, which I drop, and I add an avatarPlaceholder entry to TimesheetDrawables next to the other time-off drawables. The job-count LiveData is subscribed through a method called i, and the Glide options call a method named c0. Those names are unclear, so I use observe and placeholder, which say what the code means. The approver's image accessor becomes getProfilePicture. I should confirm that this is the right getter on the user model. There are two alternatives. I could rename the layout ids to match the old field names, or give this sheet its own layout. I reject both because the binding is probably shared with other timesheet screens, and renaming ids there would spread the breakage.

Click handling needs care. The comment says onClick reacts only to the job-count row. It probably compares the clicked id against ViewIds.jobCountLayout, so that constant now resolves to R.id.actionLayout and the check keeps matching the view that gets the listener. I still need to read onClick to confirm this. The item binding implementation has the same kind of problem: its notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setText calls carry unclear names, and those get fixed alongside.

The edge cases stay as they are. The job-count row shows only when data is non-null and its int value is above zero, and it hides otherwise, including in EMPTY. The allDay check is null-guarded before unboxing. Empty or null remarks hide both the text and its label. With no approver, the subtitle and the approver block are hidden. Only APPROVED, REJECTED and AWAIT_APPROVAL change the view. Failed date parsing still leaves the start text unset.

A test should drive renderState through each status and assert which of timeLayout, headerLayout, contentLayout and actionLayout are visible. It should check that the error and offline messages land in overtimeText, and that counts of 1 and 3 produce the right plural in amountText. It should also confirm that REJECTED swaps all three icons and both divider colours, and that a null approver hides dateText and tagLayout. Finally, a tap on actionLayout should reach the jobs navigation, and a tap on headerLayout should reload.